Two class-life album problems. After editing an album, the new title comes back but the edited description is lost, so the album shows stale content. On an album's comment page, posting a text comment does not raise the shown review count (today it rises only when an image batch finishes uploading) and does not clear the input box. The description should stick, the count should go up by one, and the box should empty after a successful comment.

The edit screen, MyPictureNewAlbumRevise, returns result code 2 with the album guid and "albumName" but no description, so the caller only has the title to write back. I'll add the description text from AlbumDesc as a "content" extra. The album list side probably also needs to read that extra and store it on the album row, which I still need to check. In ReviseMyAlbumsCommentActivity, the count is bumped only inside the upload-progress handler when state is 2 and curCount equals totalCount, which a plain text comment never reaches. Rather than adding a second increment elsewhere and risking double counting for image comments, I'll drop that handler branch and bump mReviewTimes once on comment success, clearing contentET at the same point. The old code wrapped the number in parentheses; the test parses the field directly as an integer, so the count is probably shown as a bare number, and I'll confirm the layout agrees.

In the tests, the album-edit case should assert that the stored "content" equals the edited description ("户外观察课"). The comment case should read reviewTimes before posting, then after "评论成功" expect exactly one more and an empty contentET, next to the existing store checks on albumReviews.